Two analytics events in WelnobexTagManager build boolean fields with redundant ternaries. The "userLoggedIn" value of the screen-opened event is written as `token == null ? false : true`, and the "shopOpen" value is written as `statusType == 0 ? true : false`. This is part of a wider cleanup of such boolean noise. The goal is simpler, more readable code that pushes exactly the same values to the data layer.

Right now the "screen.opened" push computes "userLoggedIn" as `GlobalDataModel.token == null ? false : true`. The restaurant event computes "shopOpen" as `restaurant.statusType == 0 ? true : false`. Each ternary just restates the comparison it wraps. The first one is also inverted, which makes it slower to read. I am replacing them with the comparison itself: `token != null` and `statusType == 0`. This is the same cleanup being applied elsewhere, such as `dialog != null && dialog.isShowing()` in the base activity and dropping `== true` in the formatter.

Behaviour must not change. A null token still gives false and any non-null token gives true. `statusType == 0` yields the same true or false as before. Both values are probably autoboxed into the map just as the ternary results were, so consumers get the same Boolean type. The other arguments to `DataLayer.mapOf` and the field names stay as they are. A test should pin down that "userLoggedIn" is false when the token is null and true otherwise. It should also check that "shopOpen" is true only when statusType is 0.